The add/edit place screen has names that say the opposite of what the code does, and they are easy to misread. The check that decides whether an edited place differs from the stored one is named as if it answers "should we upload?", but it returns true when nothing has changed. Parameters holding picked Image objects are named as URIs, the image-picker flag is vaguely named, and a bare 0 is used for a cancelled result. I want these names to say what the code does, so nobody inverts the unchanged-place check by mistake. Behaviour should stay exactly the same.

The most misleading name is shouldUploadChanges. Every path through it returns false as soon as a field differs from mPlace, including the case where hmAddedPhotosUri has entries. It ends by returning a local called shouldNotUploadChanges that starts out true. So it answers the question "is the place unchanged?". Both callers already treat it that way: when it is true they call showDialogForUnChangedPOI and return null. Someone adding a new caller would reasonably read the current name the other way round and invert the logic. Renaming the method to isPlaceUnchanged makes the name match the callers.

Inverting the method's result and changing both callers would also fix the name. That means touching two branches and the early returns for no benefit, so I am keeping the boolean meaning and only renaming. I will also drop the local flag and return true directly at the end. Before I do, I need to check that nothing between its declaration and the final return assigns to it. The field comment above the timing defaults names this method, because it explains why "09:00" and "06:00" must stay in the default strings. That comment has to use the new name, or it will point at nothing.

The photo helpers take an Image but call the parameter imageUri. This is true in addPhotoViewForTag, including its recursive call, and in performTasksOnReceivingImage. A local in removeAnyCapturedImages is named imgUri. These values are not URIs; the code builds a File from getPath() and only then calls Uri.fromFile. I will name them image. The map hmAddedPhotosUri has the same problem, but it is a field used more widely, so I will leave it for now. In onImagesPicked, doAction does not say what it controls. The javadoc explains that when it is true the picked list replaces mImages, and otherwise only the first image is appended. wholeSelection says that. The comparison resultCode == 0 should use Activity.RESULT_CANCELED, which is the same value, so the early-ignore branch behaves the same.

There are also small cleanups in this file. Temporaries like catItemSelected and catItemSelected2 are assigned once and copied straight into mSelectedCategory or mSelectedSubcategory. I will assign the field directly. The null check that follows reads the field anyway, so the flow stays the same. The same goes for the one-use name string before tvDropPin.setText, in both the edit-prefill path and the location-picked path.

The same kind of naming fix applies to sibling fragments, and I will do them together. The review fragment has an Image parameter called photoUri. It also has a flag called recreatedPlayer, which actually stays true when the existing player is reused, so it becomes reusedPlayer. The favorites fragment has a LngLat called lng and a timeline reference id called type. The follower info fragment has the guest total called followerCountNo and strings whose names are swapped. The accounts fragment passes a literal 1 to popBackStack, which should be FragmentManager.POP_BACK_STACK_INCLUSIVE.

Since behaviour should not change, tests should pin down the current semantics. isPlaceUnchanged should return true for an untouched edit. It should return false when the name text differs, when mPlace has a null value against an empty box, and when a photo has been added. Saving an untouched edit should still show the unchanged dialog and return null. onImagesPicked should ignore RESULT_CANCELED and a null list. With wholeSelection true it should replace mImages, and with it false it should append only the first image.